In DictVersions, the two audio playback paths name their local MediaPlayer `mpy`. The name is cryptic and makes the code harder to read. It should get a clear, descriptive name. This is part of a wider readability cleanup that also fixes misspelled and unclear local names elsewhere. Behaviour must not change.

DictVersions has two places that play audio. The first writes out an audio stream, closes it, and plays `lastAudioPath` with a new MediaPlayer. It sets an AudioCompletionListener, calls setDataSource, prepare and start, then sets `canPlay` to true. The second checks that the file at `wavFilePath` exists, builds a player the same way, and releases it in each of the three catch blocks: IllegalArgumentException, IllegalStateException and IOException. Both locals are called `mpy`, which says nothing to a reader. I'll rename them to `player`.

This is a pure rename, so I'm not touching the control flow. The call order stays the same. The first path's broader catch still does not release its player. That path probably needs its own look later, but folding it into a naming cleanup would mix concerns. I'll check that each local scope has no other `player` variable so the rename can't shadow or clash with anything. No new test is needed. Existing playback checks should pass unchanged, and a compile is the main check.